Setting a remote track as ringtone, notification or alarm sound only works when its audio is already cached. An uncached track fails, and a failed attempt can leave a stray row in the media store. The service should fetch such a track from its URL and leave no row when it fails. Tests need a quick local web server, and an address nobody answers, to check both cases.

Today `Host` has helpers for the screen, shared intents and running services, but nothing for HTTP. The test class imports `HttpServer`, `InetSocketAddress`, `ServerSocket` and `OutputStream`, so it probably builds servers and free ports inline. The ringtone tests need a server too: one answering a single path with fixed bytes, and one address where nothing listens. I'll move that into `Host` next to the other test helpers so test classes don't repeat it. I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, which the test class already uses, rather than a mock-server library. Port 0 avoids clashes between runs, and other paths fall through to a 404. The handler sends `body.length` as the content length, so a zero-length body would be sent chunked. Tests should pass a non-empty body.

For the address where nothing listens, I open a `ServerSocket` on port 0, read its port and close it. Another process could take that port in the short gap after closing, but that is unlikely on loopback. The test should stop its server in a finally block. It should check that a URL-only remote track becomes the tone and that a track pointing at nobody adds no media store row.